The Javadoc comments across the app's Robolectric test classes, ProfileTest among them, begin with job codes such as "Jobs A10, B15, B16, B24-B26, E11:" on the class or "B16:" on a test method. A reader of the test code has no key for these codes, and whatever list they came from does not travel with the tests. They add noise and look like references that can go stale. Each comment should keep its plain-language description of what the class or test covers, with the codes dropped. The wording should otherwise stay the same.

ProfileTest's class Javadoc begins "Jobs A10, B15, B16, B24-B26, E11:" and then says what the class covers: the job seeker's profile, resumes, intentions and greeting. Each test method's Javadoc starts with a single code too. The first resume and work-experience tests carry A10, the resume list B15, the intention tests B16, real-name verification B24, avatar and nickname B25, hiding the resume B26, and the greeting E11. After each prefix comes a sentence that already says what the test checks, for example "deleting a work experience from a new resume leaves its education in place."

These codes give the comments nothing a reader can use. No key to them lives in the test sources, so someone reading ProfileTest can't tell what "B16" refers to. If the outside numbering changes, the comments go out of date without anyone noticing. The useful part of every comment is the plain sentence after the colon, and that sentence can stand alone.

I'll cut the prefix and the colon and capitalise the first word of what remains, so "B26: hiding the resume asks for a profile first…" becomes "Hiding the resume asks for a profile first…". The rest of each sentence stays word for word, since it still matches what the test does. Another option is to spell out each code's meaning next to it, but that keeps the dependency on an outside scheme and lengthens the comments without helping anyone read the test. Renaming tests or moving them between classes is out of scope. The method names and test bodies stay exactly as they are.

A few comments need a closer look. In PaidTest some methods carry two codes, such as "B27, E8:" or "C17, E8:", and the whole prefix has to go. Some Javadocs span several lines, where the code sits on the first line and the description continues below. In CompanyTest's class comment and in PositionsTest, the first line gets shorter once the codes are gone, and the wrapped second line stays as it is. That leaves uneven line lengths, which is only cosmetic and not worth reflowing. The PaidTest class comment is the same: it loses "Jobs B27, B28, B30, C17, C18, C21, E6-E10:" and keeps its sentence about VIP plans, points and unpaid orders.

For consistency the same cleanup has to cover every test class in the suite that uses the codes, not just ProfileTest. That means ChatTest, CompanyTest, SettingsTest, PositionsTest, StartTest, AccountsTest, TalkTest, PaidTest, and the class about companies reading resumes and interviews. Otherwise some files would be stripped and others not. Afterwards I should probably search the test sources for any remaining code prefixes on class or method comments that I've missed, such as further down in CompanyTest where C6 appears.

Only comments change, so the tests behave exactly as before. I'd still run the suite once to confirm nothing broke while editing nearby lines, and check that every class still compiles with balanced comment delimiters. No new test is needed, because there is no behaviour to pin down.